The night-mode cut-scene transition in ThemeManager, like several other animated pieces of the app (the bubble popup, auto-scrolling, view property animations), runs on an in-house animation layer with its own animator, value-animator, set and listener types, some of which expose fields such as a start delay that callers assign directly. We want all of this animation work to run on the platform's standard android.animation framework instead, so the app has one animation model, standard listeners and timing behaviour. The visible cut-scene (overlay fade, top-image fade, the two curved filter sweeps and their fades) should look and time exactly as it does now.

Today ThemeManager builds the night-mode cut scene from the in-house types. The overlay and top-image fades come from PropertyAnimator.ofFloat and are held as TransitionState. The two filter sweeps are AnimatedValueAnimator.ofFloat(0, 1) driving a BezierViewAnimator update listener. The in/out alpha pairs are PropertyAnimator, and they are grouped with AnimatorSetCompat using playTogether and playSequentially. Start delays are set two ways. Some go through setStartDelay, as on overlayFadeAnimator. Others are written straight to a public startDelay field: out, animatorSetCompat and animatedValueAnimator_2.

The need is consolidation. Other classes are moving off the same layer at the same time. MainEventHandler's bubble animations move to ObjectAnimator and AnimatorSet. ViewPropertyAnimator now uses ValueAnimator and Animator.AnimatorListener. AutoScroller implements the platform listener interfaces. Once those stop depending on the custom types, leaving ThemeManager on them keeps the old layer alive for no reason. It also mixes two animation systems in one transition, and sequencing across those two systems would be fragile.

I am mapping type for type rather than wrapping the old API. PropertyAnimator becomes ObjectAnimator, AnimatedValueAnimator becomes ValueAnimator, AnimatorSetCompat becomes AnimatorSet, and the TransitionState locals become Animator. The call shapes line up: ofFloat with a target, property name and float array; setDuration; setInterpolator; addUpdateListener; playTogether; playSequentially; start. So the structure of the scene stays the same. The field writes have to become setStartDelay calls, because the platform classes do not expose startDelay as a field. An adapter over the old classes is the other route, and it would just preserve what we are trying to remove.

There are a few edge cases. BezierViewAnimator is registered as an update listener on a ValueAnimator, so it must implement ValueAnimator.AnimatorUpdateListener and read its fraction or value through the platform API. It probably needs its own change, and I still need to check it. The same goes for CutScenesRunnable and anything else that touches these animators. The delays and durations come unchanged from the NightModeCutScenes constants, including the "- 100" offsets on slideDuration and shrinkDuration, so the timing should match as long as the platform start-delay semantics match the old field. Inside AnimatorSet, a child's start delay is honoured relative to its place in the set. That fits how out and animatedValueAnimator_2 are used, but it deserves a visual check. IoUtils.setViewAlpha(mainFilter, 0) still runs before the sets start, so the first frame is unaffected.

In the same file I am also switching SettingsManager.isVersionChanged to hasVersionCodeChanged in the legacy wallpaper-selection check. That follows a rename in SettingsManager, and the surrounding logic on "selected_wallpaper" stays as it is. I also need the android.animation imports: Animator, AnimatorSet, ObjectAnimator and ValueAnimator. After every caller is migrated, the old animation classes can be found and removed.

For tests, an instrumentation or Robolectric test of the cut scene should check the following. The overlay alpha goes 1 → 0 starting after revealStartDelay. The top image fades 0.4 → 0.1 in night mode and 0.95 → 0.3 otherwise. The sequential sets start after shrinkDuration - 100 and after shrinkDuration respectively. mainFilter ends at alpha 0, and secondaryFilter ends at 0.1. A unit test should also confirm that BezierViewAnimator receives updates from a platform ValueAnimator. Beyond that, the check is that the transition looks the same when toggling night mode on a device.